When the server reports a required SDK version with fewer parts than the SDK's own version, such as "1.1", the check compares it wrongly. "1.1" becomes 11, which looks older than the SDK, so the minimum-version check is effectively skipped. Short version strings should compare the way their full forms would. JSON parse failures in this block should also be reported instead of silently swallowed.

Right now the version read from the JSON "version" field is split on dots, and the digits are joined and parsed as an int. That int is then compared with SDK_VERSION_INT. This only works when the server string has as many parts as the SDK version. A two-part "1.1" joins to 11, while a three-part SDK version such as "1.0.1" gives 101. The required version then looks lower than it is, and the not-supported exception may never fire.

I'll count the tokens in CPConstants.SDK_VERSION, take away the token count of the server string, and add that many zeros after joining, so "1.1" becomes "110". This keeps the existing join-and-compare approach rather than rewriting it as a per-part comparison. A longer server string gives a negative count and no padding. Multi-digit parts like "1.10" still join ambiguously; that problem existed before and is unchanged. I'll also make the empty JSONException catch print its stack trace. A test should check that "1.1" against a three-part SDK version pads to 110 and that the exception is thrown.